The salon view callback `showSalonEmpty` is misleadingly named. When a salon load fails or the server returns an error, the implementing screen hides the salon-related UI, such as the reservation button, rather than showing any empty state. The callback should be renamed so its name matches what it does, because readers and future implementers are misled by the current one.

`SalonDetailPresenter` calls `view.showSalonEmpty()` from both `onFailure` and `onServerError`. In `MyPageContainerFragment`, that method returns early when `mReserveButton` is null and otherwise deals with the reservation button. The presenter's comment says failures "show the empty state", but the fragment behaves like a hide. The comment in the fragment next to `loadSalon`, which says the reservation button appears later in `showSalon` or `showSalonEmpty`, carries the same misleading name. I'm renaming the method to `hideSalonInfo` across the `SalonView` interface, the fragment override and both presenter call sites, and updating the fragment comment to match. The method body stays as it is.

I'm not adding a separate "empty" rendering. The fragment has no empty UI to show, so only the name needs to change. Other implementers of `SalonView` probably exist and still need checking, because each one must be renamed or the build breaks. The presenter's "empty state" comment still needs rewording as well. A test should pin down that both failure and server-error callbacks call `hideSalonInfo` when the view is non-null and do nothing when it is null.